The reader settings panel has three checkboxes that work correctly but are wired through listener methods whose names describe something else. The EPUB scroll toggle goes through keep-screen-on methods. The tap-zones guide toggle goes through full-screen methods. The volume-buttons toggle goes through brightness-auto methods. Reading the settings fragment, it looks as if the wrong preferences are being read and written, and anyone adding a real keep-screen-on or brightness option would collide with these names. The listener methods should be named after the preferences they actually control, with no change in behaviour.

Each of the three checkbox rows in the settings title fragment calls a pair of methods on `settingsListener`. `initEpubScrollControls` sets the EPUB scroll checkbox from `isKeepScreenOn()`, and `toggleEpubScroll` writes back through `setKeepScreenOn`. The tap-zones row uses `isFullScreen`/`setFullScreen`, and the volume-buttons row uses `isBrightnessAuto`/`setBrightnessAuto`. In the reader controller's anonymous implementation these methods already delegate to the right preferences: `isBrightnessAuto` returns `ReaderPreferences.isVolumeButtonsMode()`, `setKeepScreenOn` calls `setEpubScrollDisabled`, and `setFullScreen` calls `setGuideShownOnEveryOpening`. So behaviour is correct, but every name lies. The cause is probably that the interface was reused for new options without renaming anything.

I want to rename the methods at the interface, not add new methods next to the old ones. Adding would leave misleading dead names that any implementer still has to provide. It would also leave a trap for someone who later adds a real keep-screen-on or auto-brightness setting. So `ReaderSettingsInnerListener` gets `isEpubScrollDisabled`/`setEpubScrollDisabled`, `isGuideShownOnEveryOpening`/`setGuideShownOnEveryOpening`, and `isVolumeButtonsMode`/`setVolumeButtonsMode`. These mirror the `ReaderPreferences` names. I'll also rename the parameters (`disabled`, `shown`, `enabled`) so the controller body reads naturally; `activity.setVolumeKeysEnabled` still receives the same flag. `setBrightness`, `setDayNightMode` and `getDayNightMode` stay as they are, since they really are about what they say.

Other implementers of the interface still need a look. Any other class implementing it, or a test fake, must be renamed in the same change or the build breaks. The compiler will catch those. The trickier spot is a call site I might miss that resolves to a similarly named method elsewhere, so I'll search for the old names across the project. The fragment's visibility logic for the volume row is unchanged: it is hidden when `getPlugin().isPagedMode()`. The accessibility state descriptions are also untouched, so screen-reader output should not move.

A test should pin down that behaviour really is unchanged. For each row, the checkbox's initial state should reflect the corresponding `ReaderPreferences` value. Toggling should flip the checkbox and persist the new value to that same preference. Toggling the volume row should also still call `setVolumeKeysEnabled` with that value. A fake listener that records calls would show that the fragment calls the volume, EPUB-scroll and guide methods and nothing brightness- or screen-related.